Requests sent through the permit-mode transport fail when the target URL uses https. The transport writes its hand-built HTTP request over a plain socket, with or without a proxy, so TLS servers cannot be reached. HTTPS targets should work like plain HTTP ones, both directly and through a configured proxy.

Today PermitMode builds the request head as text, opens a Socket (through a java.net.Proxy when a proxy is configured, otherwise directly), then writes the ASCII bytes to its output stream and parses the reply itself. Nothing ever negotiates TLS, so for an https URL the server receives cleartext and the exchange fails. My fix is to wrap the already-connected socket in a TLS layer when protocol equals "https", ignoring case. I do this with the default SSLSocketFactory's createSocket(s, host, port, true) overload, which layers on an existing socket. The same wrap then covers both the direct path and the proxy path. The true flag closes the underlying socket along with the TLS one, and that fits the existing always-close behaviour.

The socket variable stops being final because it gets reassigned. I put the wrap inside the try block so any handshake failure runs through the same cleanup and error path. In the proxy case, whether the connection actually tunnels depends on the proxy type, and that still needs a look. A test should confirm that an https request to a TLS server returns a parsed status and body, and that plain http behaves as before.